The execution work item FOP content provider still wraps every getService(...) lookup in an explicit cast to the interface it just asked for. Examples are IRepositoryItemService, ISavedConfigurationRestService, IManualExecutionScriptRestService, ITestCaseRestService, ITestPlanRestService, IExecutionResultRestService and ITestPhaseRestService. The service lookup now probably returns the requested type directly, so these casts are noise and draw redundant-cast warnings. The goal is to drop them here and in the related execution REST services, while keeping every lookup, query and return value working exactly as it does now.

Each helper in this content provider fetches a service and immediately casts it. Examples are formatXML's repository item service, getConfiguration's saved-configuration service, and the lookups for scripts, test cases, test plans, execution results and test phases. Some of these cast inline inside parentheses just to chain a call such as getTestCasesAsVersionable or getTestPhases. The cast adds nothing once getService is typed to return what its Class argument names, which is very likely the case now. The same cleanup is happening in the execution work item and execution record REST services. I still want to confirm the signature of the inherited getService in this class's hierarchy, because if it still returns Object, dropping the casts breaks compilation.

I could silence the warnings with an annotation or simply leave them. Either choice keeps the clutter and hides real warnings, though. Removing the casts is the honest fix, and it makes the typed lookup do its job. For the chained forms I drop both the cast and the extra wrapping parentheses, so a call reads as getService(ITestPlanRestService.class).getTestPlansAsVersionable(params). That reads better than keeping a pointless parenthesised expression. Runtime behaviour should not move. The compiler still checks the returned type against the variable, and the queries, the length checks and the returns of the first element stay as they are.

The edge cases are few. Lookups that used to assign a cast result to a local variable now assign the typed result directly. A lookup that returns null still yields null, and the existing null and length guards on the result arrays stay in place. I must not touch the casts on fetched items, such as the result of fetchItem. Those are real downcasts, since fetchItem is not typed by its argument, and they belong elsewhere in this area.

Elsewhere, the same pattern gets removed in the related REST services. In both of them the now-unused CellDTO import also has to go, and a cast on an element of getVScripts() becomes unnecessary once that list is typed. I won't touch the existing preference-unboxing behaviour beyond the cast. A test doesn't need new logic here. The project compiling cleanly, with no redundant-cast warnings in these classes, is the main check. The existing tests for configuration, script, test case, test plan, result and phase lookups should still pass unchanged, confirming that first-match and null-on-no-match behaviour holds.